The result callbacks use parameter names that misdescribe what they carry. In the logged-in home fragment, `callBackUserAppIndex` names a single `UserAppIndexEntry.DataBean` "dataBeanList", and its boolean is called "isMone", which says nothing. Elsewhere the same server return code appears as "returnMsg", "messageid" or "errorCode", so comments have to explain that a "message" is really a code. We want one naming scheme across these callbacks: the payload, `isSuccess` and `returnCode`. Behaviour must not change. The goal is that readers stop misreading what each argument holds.

In the fragment, `callBackUserAppIndex` receives one `UserAppIndexEntry.DataBean`, but the parameter is called `dataBeanList`. It is never a list. The code calls `getUser()` and `getPatient()` on it, and `getPatient()` is the actual list. The boolean is named `isMone`, and the body here never reads it, so the name gives no hint of its meaning. The third argument is already called `code`, and the body compares it as a string against "200" and "400".

The wrong names come from each callback having been named on its own. `LoginView`, `LoginInteractor.OnCallBackListener` and `LoginPresenterImpl` call the code `returnMsg`, and the first two need a comment explaining that it holds the return code. `UseDetailsActivity` calls it `messageid`, and `DocumentActivity` calls it `errorCode`, even on success paths such as 10001, 10002 and 10004. I could fix these with more comments, or by changing the types, but the values are already the right type and are compared the same way everywhere. Renaming to `dataBean` or `data`, `isSuccess` and `returnCode` fixes the confusion at its source. It also lets me cut the comments that only restate what the code parameter holds. The interactor's `userAPPIndex` takes `userId` and `sign`, which probably don't match what is sent. I plan to rename them to `unionId` and `condition`, but I still need to check that against how the request is built.

This is a rename only. Java parameter names don't take part in overriding, so interfaces and implementations stay compatible even if I miss one. I'll still keep them aligned. In the fragment, the `Runnable` passed to the handler captures the payload, so the renamed parameter has to stay `final`. Every use inside the `try` block must change together: the patient size check, `addAllData`, the `shared.put` calls, the name and avatar loading, and the sex icon branch. A leftover `dataBeanList` would simply fail to compile, so the compiler will catch any I miss.

There is no new behaviour to test. What a test should confirm is that nothing moved. In `callBackUserAppIndex`, "200" with an empty patient list should still end the load and leave existing rows in place, and "200" with patients should still append them. In `UseDetailsActivity`, "200", "400" and any other code should still pick the same branches. In `DocumentActivity`, the 10001/10002 result code and the 30003 toast should behave as before. A clean build across the modules is the main check.